The chest-protection plugin's sources carry a lot of compiler and IDE warnings and needless clutter. Locals are declared on one line and assigned on the next. Some casts and a fully qualified type name add nothing. There is an unused local in the double-chest claim path, an unused `Player` in the tab completer, and a self-assignment in the `ChestObject` constructor. This noise hides real warnings and makes the JSON handling harder to read. The goal is warning-free, tidier code with exactly the same behaviour for claiming, protecting, unprotecting and friend management.

In the JSON handler, almost every method that looks up a chest has the same two-line shape. It declares `JSONObject chest;` and then assigns `chest = getChest(locchest);` on the next line. That pattern appears in `addFriend`, `removeFriend`, `unProtectChest`, `protectChest`, `printChest`, both branches of `claimChest`, and the nested lookup near the end of the file that calls `this.getChest(locchest)` a second time. `LocationChest seChest` is split the same way around `returnCordsSecondChest()`. Nothing happens between the declaration and the assignment in any of these, so each pair can become one initialised declaration. The null checks that follow keep exactly the same meaning.

The existing-record branch of `claimChest` for double chests pulls `findchest.get("location")` into an `ArrayList<Integer>` called `list` and never reads it again. That is the one spot where I need to be careful, because the cast is not purely compile-time. If the stored "location" value were not an `ArrayList`, the current code would throw there. I'll check how "location" is written elsewhere before dropping it. Assuming it is always a list, removing the local only removes dead code, and the `replace` calls for "Owner" and "protected" that follow are unaffected.

I prefer merging the declarations in place over larger options the code invites. Folding the repeated `getChest` lookup inside the nested world check, or factoring the single and double branches of `claimChest` together, would change control flow. This pass should be mechanical and reviewable line by line. The redundant second lookup keeps its explanatory comment, and its declaration just moves onto the call.

The same sweep covers the other files. In `jsonApi`, the iterators are already typed `Iterator<JSONObject>`, so the `(JSONObject)` casts on `iterator.next()` are redundant. In `ChestObject`, the constructor assigns `this.location = location`, which is a field assigned to itself because there is no such parameter. Removing it leaves the field at whatever it holds by default, as it effectively does today. The tab completer casts the sender to a `Player p` it never uses, and the `instanceof` check stays. In `LocationChest`, `returnCordsSecondChest` spells out `org.bukkit.block.data.type.Chest.Type` while the very next condition uses `Chest.Type.SINGLE`. So the short name probably already resolves to the same type through the import, and I'll confirm that. `BlockEvents` wraps the player name in a `StringBuilder` only to call `toString()` on it. `CommandManager` copies `chest` into `targetchest` just to pass it to `targetChest`. The argument is evaluated before the assignment, so passing `chest` directly is equivalent.

For edge cases, the null returns from `getChest` have to keep flowing into the same checks. `addFriend`, `removeFriend`, `unProtectChest`, `claimChest` and `printChest` test for null right after the lookup, and merging the declaration doesn't touch that. `protectChest` dereferences `chest` without a null check today. This pass leaves that code path as it is rather than mixing a behavioural fix into a cleanup.

A test should show that nothing observable moved. Claiming a single chest and each half of a double chest should produce the same JSON records, owner and protected flag. Adding and removing friends should return the same booleans for owner and non-owner. Unprotecting and reprotecting should round-trip the same way, and the place-event path should still record the player's name as owner. A clean build with the earlier warnings gone is the other thing to confirm.